The state configuration lambdas still go through unclear helpers, `bp.a_2.y` for the receiver null check and `ep.n_2.a` for the return value. Readers cannot tell what these are. The lambdas should use the standard Kotlin runtime calls so the intent is plain, with behaviour unchanged.

In `ProofsActiveStateConfig.L`, the lambda casts its argument to `StateBuilder` and checks it with `bp.a_2.y(state, "$this$state")`. It then registers three handlers: `LoadNextPage`, `ExpandImage` and `UploadedPaymentProof`. Finally it returns `ep.n_2.a`. From how they are used, those two helpers are probably the not-null parameter check and the Unit singleton. Their names say nothing, so I switch to `Intrinsics.checkNotNullParameter` and `kotlin.Unit.INSTANCE`. The handler registrations and their order stay exactly as they are.

I could also rename the superclass `rp.j_2` and the interface `qp.d_2`, but their mapping to Kotlin types is less obvious. I leave them for now. The same substitution belongs in the sibling state configurators, such as the admin staff, city selection and room details ones. I also want to map `fp.n_2.n1` and `ep.k_2` to `collectionSizeOrDefault` and `LazyKt.lazy`. A test should confirm that a null receiver still throws, the value returned is `Unit`, and all three events still reach their handlers.